When a logout fails, the callback passed to SyneVik.logout hears about it twice: first onError, then onSuccess. A caller cannot tell whether the logout worked. Each logout should end in exactly one outcome, success or error, so apps can react correctly.

In SyneVikCore's logout, onSuccess(null) is called in the finally block, next to the pingJob cancel and setState(READY). If anything in the try throws, the catch logs the error and calls onError. The finally then runs anyway and calls onSuccess. The fix is to call onSuccess at the end of the try, after the optional Firebase token deletion. The finally keeps only the cleanup: cancelling and clearing pingJob and returning to READY. Every path still reaches READY, and only one callback runs.

The test calls SyneVik.logout against the help-desk server, waits for READY, and checks that exactly one outcome was recorded. Logging out makes the server forget the token. The HTTP clients are built once per process and probably reuse that token, so the test reads the server's private tokens map by reflection, saves a copy, and restores it afterwards for later tests.